The app now needs to record waste containers in the field. For each one it should save the count per bin size (80, 110, 120, 240 and other), a comment, the GPS position and an optional linked address point. It should also list unsynced records, mark them as sent and warn when a point is recorded twice. Screens also need the full list of districts without choosing an address list first. The choice to block GPS copies should survive restarts instead of living only in memory.

BazaDanych is the facade that screens use over DataBaseHelper. Today it has only the per-list getOsiedla(idListyAdresowej) and nothing for containers. The helper is gaining ZapiszKosze, SprawdzPunkty, PobierzKoszeLista, UpdateKosze, PobierzKosze and a no-argument getOsiedla. So I am adding thin pass-through methods with the same signatures and the facade's lower-camel naming. I am not exposing the helper directly, so callers keep going through the MySingleton-held facade. ZapiszKosze and SprawdzPunkty return ints, probably the insert row id and a match count, and I return those unchanged.

For the GPS-copy flag, MySingleton already holds blokujKopieGPS, defaulting to true, but it is lost on restart. I read a blokuj_kopie_gps entry through PobierzUstawienie and compare it with "true". When the entry is null or empty, I fall back to MySingleton.getBlokujKopieGPS(), so behaviour on an untouched install stays as before. The setter writes String.valueOf(blokuj) through UstawUstawienie. Both PobierzUstawienie and UstawUstawienie, and the ustawienia table they use, still need a check in the helper. A test should cover three things: the fallback when the value is unset, that the stored true/false round-trips, and that a saved container then appears in pobierzKoszeLista until updateKosze marks it sent.